The attendance chart card doesn't line up with the chart package. It extends a chart card base class and uses a nested click-listener type that no longer match the shared chart code. The attendance fragment can't set dates, labels or tap handling on it consistently. The card should build and behave like the publisher chart card.

Today CardAttendanceGraph extends ChartCard and, in its chart tap handler, stores onDataClickListener in a GraphCard.OnDataClickListener before calling onClickData. The chart package now gives a GraphCard base that holds context, titleText, chart, dates, legendSorted and onDataClickListener. Its listener type is the OnClickDataListener interface in ChartFormatters. So the card should extend GraphCard and type its local listener as ChartFormatters.OnClickDataListener. I'll update the import from ChartCard to ChartFormatters, and I'm keeping the GraphCard import since the class now extends it. CardGraphPublisher gets the same edit, so both cards share one base rather than keeping parallel hierarchies. The null check on the listener stays as it is.

The fragment now sets graph.dates and graph.date and uses AttendanceValueFormatter, so I still need to confirm this class defines that inner formatter and the date field. A test should check that a tap calls onClickData with this card, the DayReport for the tapped day, and the data set index as the type.